The action classes ActionLambda2 and ActionLambda3 have numbered, meaningless names that say nothing about what they hold or do. Call sites across the screens read poorly as a result. These classes should get descriptive names, with every use updated, so the Compose code is easier to follow. Behaviour must not change.

DiscountCodeBoxLambda builds two remembered callbacks. One is an ActionLambda3 with mode 2, holding the code and onApply, which becomes the actionHandler. The other is an ActionLambda2 with kind 9, holding onValueChange and visibleState, which becomes the close action. The classes themselves just store a mode or kind and two objects, and dispatch on that number. ActionLambda3 holds a mode plus first and second. ActionLambda2 holds a kind plus target and payload. So I'm naming them PairedCallback and TargetPayloadAction after what they carry. Guessing at one purpose is not an option, because each class serves many unrelated kinds.

This is a pure rename. The constructor arguments and the mode and kind numbers stay exactly as they are, and so do the remember/d0 caching conditions. Every other construction site and import has to move together, including the Kotlin aliases such as PairedUpdate. Otherwise the build breaks. A compile of the whole project is the main check. Existing screen behaviour, such as apply and close in the discount box, should stay the same.